On the team home screen, applying a filter that matches nothing still shows the previous rows, which misleads users about the results. Also, when loading a later page fails, a retry skips that page. An empty result should show an empty list, and a retry should reload the page that failed.

Right now `refresh(List)` always ends the pull indicator, then replaces `data` and calls `teamHomeListAdapter.setData` only when `CommonUtil.isEmptyList(mList)` is false. So an empty result leaves the old rows on screen. That is why a filter with no matches looks as if it changed nothing. I want to keep null as the "just stop the indicator" signal, because the `onError` path relies on it to keep the current rows. So I'll test `mList != null` and let an empty list clear `data`. Other callers of `refresh` that might pass an empty list on purpose still need checking.

In `onError`, `mPageIndex` has probably already been advanced for a load-more request. After a failure the next attempt would then skip a page. When `refresh` is false I step `mPageIndex` back by one. A pull-to-refresh failure leaves the index alone. Tests should cover three cases: an empty filter result clears the list, a null result keeps the rows, and a failed load-more retries the same page index.